The class create/edit screen misbehaves in two cases. When it opens without a room_limit extra, the room capacity field should have no upper bound. When loading a class's stored settings fails, for example because the connection drops, the form should still appear so the user can fill it in and save. A regression test should cover both cases.

The existing CreateClassActivity tests cover saving with a limit from the plan. I want to pin down two paths that probably are not guarded today. The first is an intent carrying only record_enabled, with no room_limit, where a capacity of 8 must be accepted rather than rejected against a missing or zero maximum. The second is an edit launch with room_id while the API is unreachable. For that I point app.api.url at 127.0.0.1:1, where nothing listens. The activity should then show the "از اتصال اینترنت خود مطمئن شوید" snackbar and still make the scroll view VISIBLE, instead of leaving the form hidden behind a loader.

After the failure I restore the real server URL and, on both the create and the edit activity, set the title and capacity, pick access type 2, enter the provider password, submit, and wait for isFinishing. The matching meeting test asserts the same two behaviours. If the activity currently hides the form until the load succeeds, or treats a missing room_limit as zero, the activity code has to change with the test. That still needs a look.